In FrameSeeker's seek routine, the locals that hold the two sync positions and their matching stream offsets are named findSyncPosition, findSyncPosition2 and position2. The first name repeats the method that sets it, and the numeric suffixes hide which frame each value belongs to. That makes the three-way seek decision hard to check. The names should say "this frame" versus "the next frame", with no change in behaviour.

Right now the routine records the peek position, calls findSyncPosition to get the current frame's sync value, and notes the reader position. It then skips at least max(6, source.minFrameSize) and calls findSyncPosition again for the following frame. Last, it picks found, seekTo or range. The variable findSyncPosition has the same name as the method it calls. findSyncPosition2 and position2 say nothing about which frame they describe. Because of this, the condition "findSyncPosition <= target && findSyncPosition2 > target" reads like noise, even though it means the target falls between this frame and the next.

I'll rename them to syncPosition, nextSyncPosition and nextPosition, and leave position and peekPosition as they are. The comparisons, the return calls and their argument order stay exactly the same. So found(position), seekTo(nextSyncPosition, nextPosition) and range(syncPosition, peekPosition) behave as before. The existing comments already talk about "this frame" and "the next frame", so the new names line up with them. This is a local rename only; no callers or signatures change. Existing seek tests should pass without edits. If I add a check, it should confirm that each of the three outcomes still happens for a target below, between and beyond the two frames.